The project doesn't compile. View lookups in this official-process fragment and in many other fragments and adapters refer to view IDs through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. Every view binding and `findViewById` call needs to use the real generated ID class so the app builds and its screens can find their views.

Today `OfficalProcessFragment` binds its `ListView` with `@Bind(R.ViewIds.lv_tm_detail_official_process)`. In its adapter's `getView`, it looks up the top line, bottom line, name and time views the same way, through `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so these references probably don't resolve and the build fails. The same pattern appears in `AgentServiceDetailFragment`, `NewWarnSimilarGroupAdapter`, `WorkHistoryAdapter` and `TmDetailGoodsFragment`. Elsewhere there are other stray references too: an `android.support` import and a wrong `R` package. So this is a sweep across the codebase, not a one-file fix.

The fix is to point each lookup at `R.id` with the same ID names. I keep the names as they are and leave the behaviour around them alone, including the midnight-time trimming and the inflation logic. I'll check that each name exists in the relevant layouts, `item_lv_offical_process` here, and that this file's `R` import resolves to the app package. A build succeeding is the main check. Beyond that, opening the official-process list and confirming that the name and time render would confirm the IDs map correctly.